PageIndicator reads its styled attributes by hard-coded positions 0–4, and it names the styleable through a fully qualified package path. Its correctness therefore depends on the declared attribute order, which nothing enforces. Reordering or adding an attribute silently feeds the wrong value into the drawable, scale, gap or colors. Attribute lookup should follow the attribute names and use the module's own resource class, so the view keeps working whenever the declaration changes.

Right now the constructor obtains attributes for ViewPagerPageIndicator through tap.unclege.autoclick.autotap.R. It then calls getDrawable(0), getFloat(1, 1), getDimensionPixelSize(2, 0), getColor(3, 0) and getColor(4, 0). A comment warns that these indexes must follow the declaration order. That coupling is fragile. The generated R.styleable index constants exist for exactly this purpose, and the other reads in this file already go through the plain R, for example R.style.ViewPagerPageIndicatorStyle. I'll switch the styleable reference to R.styleable.ViewPagerPageIndicator. Each read will use its named index: indicatorDrawable, indicatorScale, indicatorSpacing, indicatorTintSelected and indicatorTintUnselected. The order-dependence comment then no longer applies, so it goes. The same cleanup of foreign or fully qualified R references is happening in the event views and view bindings, which now use a single imported R.

The defaults stay as they are: scale 1, gap 0, and 0 for both colors. The colors are still read before recycle() and passed to setColors afterward. I still need to confirm that these five attribute names exist in the ViewPagerPageIndicator declaration and that the unqualified R in this file resolves to the resource class that holds them. A test should inflate the view with each attribute set in a non-declaration order. It should then check the drawable, scale, gap and both tint colors, plus the fallbacks when attributes are omitted.